When JavaScript calls the IDCard plugin's "open" or "close" actions and the reader powers on or off correctly, the call still comes back as a failure with value 1. Success should reach the success callback, so apps can tell a working reader from a broken one.

In the IDCard plugin's execute, the "open" branch calls asyncParseSFZ.openIDCardSerialPort and then answers with callbackContext.error(1). The "close" branch calls closeIDCardSerialPort, nulls asyncParseSFZ, and also answers with error(1). Both branches still show the success toasts. So the only thing in the callback result that tells success from failure is the number: 1 against the -1 from the catch path. A caller using Cordova's success and error callbacks sees every open and close as a failure. The fix is to send 1 through callbackContext.success in both branches. I leave the catch paths as they are, so a throwing open still reports an error with -1 and the failure toast.

The IDCardTest helper assertAnswered currently hard-codes PluginResult.Status.ERROR. It needs to take the expected status. Then the tests can pin down three cases: a successful open gives OK with 1 and powers the reader, a close gives OK with 1 and clears asyncParseSFZ, and an open that throws still gives ERROR with -1.